The callback that handles a newsletter toggle on the account screen, and a web view load failure in the fullscreen web view, is hard to read and maintain. It refers to its callback interface, null checks, job cancellation, coroutine launching, list copying, live-data reads and writes, and the unit return value only through short, unclear names. Nobody can tell what it does without tracing each one. I want it written against the standard Kotlin and coroutines library names, with its behaviour unchanged, matching the same cleanup in the sibling callback classes.

Today `NewsletterOrErrorHandler` implements `K7.p_2`, and `kind` picks the branch inside `s(Object, Object)`. For kind 0 it casts the fragment to `AccountFragment` and checks the arguments with `k.f`. It then cancels any stored `newsletterJob` by calling `e(null)` on an `o0_2`. It starts either `SubscribeToNewsletterTask` or `UnsubscribeFromNewsletterTask` through `Bb.h_2.h(s0_2.a(vm), null, null, task, 3)`. Next it reads `newsletters.d()`, asserts the list with `k.c`, copies it with `y7.r_2.j0`, replaces the entry at the given index, and posts a new `LoadState.Success` through `newslettersMutable.k(...)`. The default branch casts to `FullscreenWebViewFragment`, checks its arguments, and sets a `LoadState.Failure` with `GenericErrorType`. Both branches return `x7.r_2.a`.

The problem is purely one of naming. None of those identifiers says what it is, so every reader has to rediscover that `s` is the two-argument invoke and that `e(null)` cancels a job. The other callback classes in this group are getting the same treatment: `ActivityHttpErrorListener`, `FragmentHttpErrorListener`, `ActivityLaunchArticleCollector` and `FragmentActionHandler` now use `Function0`/`Function1`/`Function2`, `Intrinsics`, `KProperty`, `BuildersKt.launch` and `Unit.INSTANCE`. This file should match them. The interface becomes `Function2` and the method becomes `invoke`. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The property arrays become `KProperty<Object>[]`, and the return becomes `Unit.INSTANCE`.

The launch call needs the most care. The current call passes two nulls and the mask `3`, which probably means both context and start fall back to their defaults. Rather than reach for a synthetic default-argument helper, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`, with `ViewModelKt.getViewModelScope(accountViewModel)` as the scope. The explicit form is the same call the sibling `ActivityLaunchArticleCollector` uses, and it keeps the defaults visible. Cancellation becomes `cancel((CancellationException) null)`, matching the null argument passed today. The list copy becomes `CollectionsKt.toMutableList`, cast back to `ArrayList` because the local type expects one. The live-data read and write become `getValue()` and `setValue(...)`. I believe `k` is the synchronous setter and not a posting one, but that still needs a check against the view model's field type. The argument order of the null checks also flips: the value comes first and the name second in `Intrinsics`, while today's calls put the name string first.

Behaviour must not drift at the edges. A non-Success state still leaves `list` null, so `checkNotNull` still throws there. An out-of-range `intValue` still throws from `ArrayList.set`. A fragment that does not match the kind still throws `ClassCastException`. Subscribe versus unsubscribe is still chosen by `newsletter.isSubscribed`. The comments that mention `e(null)` and `k.c` need rewording to say "cancelled" and `checkNotNull`, or they will point at names that no longer exist.

Alongside this I have to update the imports. The unclear single-letter packages go, and `kotlin.*`, `kotlinx.coroutines.*`, `androidx.lifecycle.ViewModelKt` and `java.util.concurrent.CancellationException` come in. I should also confirm that whoever calls this handler invokes it through the standard function interface, so the method rename doesn't break a caller.

A test should pin down the following for kind 0. With a subscribed newsletter and an existing job, the old job is cancelled and a new job is stored. The posted state is a `Success` whose list equals the original with only the indexed entry replaced. The unsubscribe path gets the same checks. For any other kind, a load failure leaves the web view model in `Failure` with `GenericErrorType`, and both paths return `Unit.INSTANCE`.